The Robolectric test helpers can start an activity from an intent, but they cannot open a screen the way the launcher does. Once an activity is up, it stays resumed for the whole test. The new home screen tests need to launch top-level screens directly. They also need to simulate the user leaving the app, so that behaviour tied to going to the background, such as asking for a passcode on return, can be checked.

Right now `start` builds an activity controller from the intent, calls `setup()` on it, and returns only the activity. The controller is then dropped. With no controller there is no way to push the activity back through its lifecycle later. Every screen the helpers open stays resumed, so a test cannot reproduce the user going to the home screen. I want `start` to keep each controller in a static list. A `leaveApp` helper then pauses and stops each one and clears the list. Clearing matters because the list is static and would otherwise carry controllers into the next test. A later call in the same test would also re-pause activities that are already stopped. I stop rather than destroy, because returning to the app should later resume the same screens.

I also want a small `launch(Class)` that builds the intent from `RuntimeEnvironment.getApplication()` and delegates to `start`, so tests don't have to spell out intents.

Activities reached through `next` probably go through `start` as well, so they would be tracked too; that still needs a look. A test should pin down that after `leaveApp`, reopening the app shows the passcode check when one is set.